The account-center login callback still depends on the old `Account` model and the old `app.callback` callback interface. The signed-in user is now represented as a device profile, and the callback contract lives in the network callback package. This class needs to follow along so the account UI builds and behaves consistently with the rest of the app.

`AccountCenterLoginCallback` implements `ResultCallback` from `app.callback` and casts the result data in `onResult` to `Account`. It then builds an `AccountCenterRefreshTask2` and only runs the refresh when `activity.destroyed` is false. Around it, the sibling account UI classes are switching to `ResultCallback` from `app.net.callback`. They also now read `app.currentUser` as `DeviceProfile`. So this cast to `Account` no longer matches what the login flow passes back, and the old interface import probably no longer matches what callers expect. I point the import at `app.net.callback.ResultCallback` and cast `data` to `DeviceProfile`. I leave the destroyed-activity guard and the refresh task untouched.

The cast is checked only at runtime. If `data` is null on failure, the cast still passes. Whatever uses `account` further down should still be checked for null handling, and I should confirm that `AccountCenterRefreshTask2` accepts a `DeviceProfile` if it receives one. A test should confirm three things: a successful result carrying a `DeviceProfile` triggers the refresh, a failure with null data does not crash, and nothing runs once the activity is destroyed.